The status setter on ReportedValidation is named setStart, even though it sets the validation's status (ADD, CHANGE or CLEAR), not any start position. Every call site in the JSON preview editor reads as if it were marking a start offset, which misleads anyone who reads or changes the validation reporting code. The wanted outcome is a setter whose name matches the field it sets, with the editor's behaviour unchanged: validations sent to the form service still carry the same ADD, CLEAR or CHANGE status as before.

ReportedValidation holds a status that stays null until its setter is called, and that setter is named setStart. The preview editor calls it in four places. It marks freshly converted and cached validations as ADD. It marks ones taken out of the cache as CLEAR; taking them out of the cache is what keeps them from being cleared twice. It marks a changed validation as CHANGE when the old and new ones differ. It marks all validations as ADD when the page is rebuilt after a clear. Each time the list then goes to ConfigJsonFormService.sendValidationEvent. The name is the only problem. The body just assigns this.status, so a validation with a real start position could easily be confused with this call.

I'll rename the method to setStatus, which matches the field and the getter-style naming. I'll rename it outright rather than keep setStart as a deprecated alias, because an alias would leave the misleading name available. Its callers are easy to find with a compile. The Javadoc stays as it is, since it already says "Sets status". I won't add a second setter either, because two names for one field is worse than either alone. Every call site just switches names, with the same enum value, so the order of operations and the events sent stay the same.

Any other callers of setStart elsewhere in the project need a look, because removing the name breaks them at compile time. That is the point, but each one still needs updating. A test should pin that the ADD, CLEAR, CHANGE and rebuild-ADD paths each hand sendValidationEvent validations whose status is the expected value, and none null.